Image-loading adapters each keep their own static Volley request queue, and at least one screen creates a fresh queue per activity. The app therefore ends up with several request queues running at once, each with its own network threads and cache dispatcher. That wastes resources and spreads image requests across pools that never share work. All image loading should go through one app-wide queue.

Right now DrugToBuyAdapter lazily creates a private static RequestQueue from the application context the first time it is constructed. It then builds an ImageLoader on top of that queue with a BitmapCacheUtil. ConsultAdapter, RecommendDetailAdapter, ConsultDetailPictureAdapter, ConsultHistoryAdapter and HomeAdsViewPageAdapter each repeat the same pattern with their own static field. EvaluateActivity calls Volley.newRequestQueue on every onCreate and stops the queue on teardown. So "shared" only means shared within one class, and each queue starts its own dispatcher threads. The clean fix is to put the queue on the Application object, which already outlives all of these holders, and have every adapter cast getApplicationContext() to GopharApplication and call getRequestQueue().

I'm not making a separate static singleton helper. The application-scoped object is the natural owner, and it avoids yet another lazily initialised static. The cast assumes the manifest registers GopharApplication as the application class, which I still need to check. Each adapter keeps building its own ImageLoader with a new BitmapCacheUtil, so memory-cache behaviour per adapter stays as it is. In this file I drop the static field and the RequestQueue import, but Volley stays imported for now. EvaluateActivity moves to the base activity's getImageLoader() and stops calling queue.stop(), since stopping the shared queue would break everyone else. A test should confirm that adapters built from different activities receive the same queue instance.